Visibility checks and calls across the codebase use the bare numbers 0 and 8 in place of Android's named visibility constants. Readers have to lean on comments to decode them. The code should state its intent directly while keeping every behaviour exactly as it is.

In IosClock4x2Widget's visibility handler, `visibility == 0` triggers a post of the clock offset updater and a tick registration. The branch `8 == visibility` (with a non-null updater and handler) unregisters and removes callbacks. The comment above explains that 0 is View.VISIBLE and 8 is View.GONE, and that other values such as INVISIBLE leave scheduled work alone. The literals carry no meaning on their own. I'll compare against View.VISIBLE and View.GONE instead. Since those constants are 0 and 8, behaviour is identical, and INVISIBLE still falls through both branches untouched.

The same literal pattern appears in the other clock widgets, ClockView, DigitalClockWidget, and in setVisibility calls on listeners, adapters and activities. Those should change together for consistency. Where a file doesn't already import android.view.View, it needs the import added. Nothing new needs testing. Existing behaviour for VISIBLE, GONE and INVISIBLE should stay pinned, especially that INVISIBLE keeps updates running.